The SavedStateHandle property-delegate helper gets called two different ways across our view models. Most use it as an extension on the handle, but some pass the handle in as an argument. We want one consistently named form that is called on the handle everywhere, so the backing of each property reads the same way in every view model.

Today `savedStateDelegate` is used in two shapes. Most view models write `handle.savedStateDelegate<T>()`, but NewTopupTransactionDetailViewModel calls `savedStateDelegate<String>(handle)`. That suggests there is probably both an extension form and a plain function taking the handle. The name also says "delegate", which describes the mechanism rather than what the property is: a value kept in saved state. I'm moving everything to the extension form under the name `savedStateValue`. I'm not keeping an alias for the old name, because leaving two spellings is exactly the inconsistency I want gone.

The change itself is mechanical. I update the import and the call in every user: DuitNowRequestViewModel, the vehicle, receipt, zendesk, circles and preset view models, and others. Both `var` and `val` delegates have to keep working, as must nullable types like `String?` in OutletListViewModel, and types inferred from the declared property type, as in ReceiptViewModel. I still need to check the utils definition so it supports all of these. A test should confirm that reads and writes go through the handle under the property's key.